On the trending keywords screen, selections leak from one country to the next. If I pick tags for one country (say, select all), go back to the country list, and open another country, the tag counter and selection can still carry the old state. This is worst when the country I pass through has no trending days. Each country I open after going back should start with nothing selected, and picking one row should count exactly one tag.

My guess at the cause is that the selection state (the selected rows and the select-all state behind the "N tags" counter) is only reset when a new list of searches arrives and replaces the old one. A country the server has no days for, like Turkey here, brings no rows. So nothing clears the leftover selection, and the next country inherits it. That still needs a look in the fragment or view model. The fix I want is to clear the selection when the user backs out to the countries, or when a new country is chosen, whether or not it has data. A reset inside the code that fills the list is not enough, because that code only runs when the list gets new rows.

The test helper `choose` has to change too. Today it always clicks `countriesContainer`. After a back press the list is probably already expanded, so that click would collapse it. It should only expand the list when `countries()` is not shown. It also waits for `rvTags.childCount > 0`, which would hang for a country with no searches. So it will take a minimum row count, defaulting to 1, that can be set to 0. The new test selects a row in United Kingdom and then selects all, which shows "7 tags". It goes back and opens Turkey, which shows no rows, then goes back and opens United States. It checks that no counter is visible there, and that clicking one row shows "1 tags".